The pending-task queue code is hard to read and maintain because its types and fields have meaningless names: tasks are `w5` with fields `a` and `i`, the runner callback is `s10`, and the worker and its queue are `pg4` and `dj`. Anyone reading `submit` or its test has to guess what each piece means. Give them descriptive names while keeping behaviour exactly the same.

Today `PendingTaskQueue.submit` ignores a task when its key `a` matches the worker's current key `c`, or when its flag `i` is set. It checks this once without the lock and again under the lock of the worker's `dj` queue. Then it drops the first queued `og4` entry with the same key and offers a new entry with index -1. The logic is fine, and only the names are the problem. So I am renaming throughout rather than restructuring. `w5` becomes `PendingTask` with `key` and a volatile `done`. `s10` becomes `PendingTaskRunner`, `og4` becomes `PendingTaskEntry`, `pg4` becomes `PendingTaskWorker` with `queue` and `currentKey`, and `dj` becomes `PendingTaskEntryQueue` with `entries` and `lock`. The comments get the new names too. The helper `en4.f` is still unclear to me. It is used as a key-equality check, and I am leaving it alone for now.

Every user of the old names has to follow: the worker class, the entry queue class, and this test. The worker's run loop probably still needs a look to confirm it sets `done` and `currentKey` where it used to set `i` and `c`. The test stays behaviourally the same. Another "a" submitted while "a" runs is ignored. A second "b" replaces the queued one, so "c" then "b" run. Resubmitting a task that is already `done` is ignored. The order is "a@-1", "c@-1", "b@-1", "d@-1". Every task runs on `queue.worker`. The test only switches to `PendingTask`, `key` and `done`.